The summary screen should show the current daily calorie figure whenever the user returns to it. Today its refresh method has an unclear name, `w()`, and probably isn't hooked into the fragment lifecycle. The screen should refresh on every resume and the code should read clearly.

The refresh logic in SummaryFragment lives in an overriding method called `w()`, which calls `super.w()`. It then sets `dailyCaloriesView`'s text from the static `MainActivity.dailyCalories`. The name is unclear, and it probably doesn't match any standard Fragment callback. If so, the code doesn't build against the real Fragment class, or the refresh never runs when the screen returns. The views are assigned only in `onViewCreated`, so whatever runs this code must come after that.

I'll rename it to `onResume()`, calling `super.onResume()`, and update the two comments that mention `w()`. `onResume` runs after `onViewCreated`, so the views are set by then, and it repeats on every return, which is what a summary needs. Calling the method by hand from somewhere else would be fragile. The other fragments are being moved to the real lifecycle names in the same way. A test should resume the fragment and check that the text matches the current `MainActivity.dailyCalories`.